Several test classes each build their own fresh HSQLDB database and point DBSingleton at it, some by running the Ekk9005 schema form and some another way. The setup should live in one shared place that every test uses. Tests that check a form's status text should also be able to read it.

Today FormDb.fresh() makes a database file under target/ with System.nanoTime() in its path, sets DBSingleton's fdir, user and password, then clicks Ekk9005's btOK1 and btOK2. It returns nothing. ReportDb, Report2Db and Ekk4005Test repeat that same sequence with the path changed, Report2Db and Ekk4005Test running Ekk9005 on the EDT, and Ekk4005Test also keeps its own DriverManager connection. Sep9004Test instead runs a hard-coded schema file through its own connection, and BuildMySqlTest uses FreshDb.open. I want them all on one helper. To do that, fresh() has to return the path, since Sep9004Test builds a URL from it, and the others can then take their connection from DBSingleton.getDBConnect().

I'm splitting out an empty() step that only creates the database and sets DBSingleton. That way a test that needs no schema can still use the shared setup, and fresh() becomes empty() plus the Ekk9005 clicks. The path prefix becomes the generic target/db. Several tests read a form's private txtss1 status field, so a shared status(form) reflection helper belongs here too, and the copies elsewhere should probably be replaced with it. One caveat: Report2Db and Ekk4005Test used to run Ekk9005 on the EDT, but fresh() runs it on the calling thread. The tests should confirm the schema still builds and that each call returns a distinct, usable path.